On the widget configuration screen, leaving the top-level screen with the action bar's Up button should behave exactly like pressing Back. A newly placed widget should be dropped with a cancelled result, and an existing widget should have its selection saved with an OK result. In both cases the screen should finish. Today Up at the top level takes its own route, so the two exits can disagree and leave a widget in the wrong state.

In ConigriConfiguration's menu handling, android.R.id.home at the top level (back stack count 0) calls handleBackPressed() directly. Back goes through onBackPressed(). Whatever onBackPressed() adds around handleBackPressed() is probably what decides the result and finishes the activity, and Up skips it. I could copy that logic into the Up branch, but that gives two copies that can drift apart. So I'll have Up at the top level call onBackPressed() itself, and Up and Back then share one path. The nested-screen case, where Up pops the fragment, stays as it is. ConigriStart's placeWidget is also gaining a -Dconfigure step, so a scripted run can take back or a tap instead of Save.

The test should pin down that both exits give the same outcome. backDropsANewWidgetAndSavesAnExistingOne will loop over Back and Up through a small helper. Up is driven with clickMenuItem(android.R.id.home). For a new widget (no stored group) it asserts RESULT_CANCELED, isFinishing, and that the widget is not active. For an existing widget with "4" it asserts RESULT_OK, isFinishing, and that the selection groups are "[4]". Each pass reuses the same ID, so I destroy the controller after each pass. I also clear the stored settings after each new-widget pass, because anything left over could make the next new-widget pass look like an existing widget.